The main screen classes call Kotlin runtime helpers through short, opaque names such as `j.b`, `k`, `a.c.a.a_2` and `a.m.a`. Nobody can tell what these do without digging, and they do not line up with the standard Kotlin runtime library the rest of the project expects. I want this view model, and its neighbours in the main package, to refer to those helpers by their real Kotlin names. Behaviour must not change, so the code becomes readable and maintainable.

Today `MainViewModel` checks its constructor argument and the `path` and `files` parameters with `j.b(value, "name")`. The inner `GuestCountTask` extends `k`, implements `a.c.a.a_2`, and its `invoke()` returns `Object`, handing back `a.m.a`. These names are unclear. Going by usage, `j.b` with two arguments is a non-null parameter check. `k` is the lambda base, `a.c.a.a_2` is a zero-argument function type and `a.m.a` is the unit singleton. So I map them to `Intrinsics.checkParameterIsNotNull`, `Lambda`, `Function0` and `Unit.INSTANCE`. I also narrow `invoke()` to return `Unit`, which makes the task's contract explicit.

I can't do a blind text replace, because `j.b` is overloaded. In `MainActivity` the one-argument form guards lateinit fields, so it becomes `Intrinsics.throwUninitializedPropertyAccessException` rather than the parameter check. `a.c.a.b_2` is the one-argument function type, so it maps to `Function1`. The lazy delegates, property metadata and `BottomNavigationBar.a_2` in the navigation controller and activity need the same treatment, and so does `UploadFailureHandler`. Further files in the package probably need a look too. Tests should confirm the behaviour is unchanged: passing null for `repository`, `path` or `files` still fails with that parameter name, and the guest-count task still posts its result. Uploads should also still reach `cookFile` and `compressAndUploadPictures` on the repository.